The media tests are flaky and noisy. Each test points the app's data folder at a new path on its own fresh storage, but the folder, like the roots the file provider serves, is fixed once per process. Later tests then write to one place while photos are shared from another. Opening a table from the menu can also pick up a camera or gallery start left over from earlier in the test instead of the task screen. A leftover debug print clutters the output. Every test base also repeats the same permission grants. Media tests should start from an empty app folder and open the right screen every time.

Today `deviceReady` in `MediaTest` grants five permissions through the application shadow, mounts external storage, and then reassigns `FileReadDataUtil.folder_name` to `/yuzhongxitong` under this test's external storage directory. The file provider's roots and anything else that read the folder earlier keep the first path, though. So from the second test on, the app writes to one folder and serves files from another. I will leave `folder_name` alone and empty it at the start of each test with `FileReadDataUtil.deleteDirectory`. The path then stays the same for the whole process, and each test still begins with no files. I still need to check how `deleteDirectory` behaves when the folder does not exist yet, because the first test may hit that case.

`chooseTable` clicks a menu entry and takes `nextStarted(menu)` as the task selection intent. Media tests often start the camera or gallery from the same menu activity first, and those intents stay queued, so `nextStarted` can return one of them. I will add a small `forgetStarted` helper that calls `getNextStartedActivity` until it returns null, and call it before the click. Then only the start caused by that click is left. While I am in `chooseTable`, I will drop the `NEXT` println. The local `Intent i` it prints also reuses the name of the loop variable `i` in the same method, and Java does not allow that, so I will pass `nextStarted(menu)` straight to `start`.

The permission grant block appears in `MediaTest`, `ToolsTest`, `NurseryAppTest`, `InfoQueryTest`, `AccountTest` and `EntryTest`. I am removing it from all of them along with the now-unused `Manifest` and `RuntimeEnvironment` imports. The grant probably belongs once in `AppTest`, and I need to confirm it happens there before any activity starts. `EntryTest`'s reset of `OperationDataManager` goes too, so the same question applies to that reset. A test should check that a photo saved in one test can be read back through the provider in a later test in the same run, and that `chooseTable` reaches `SelectTaskActivity` even after a camera start.